The agent cannot yet instrument application classes as they load. AutoProbe and the extensions expect far more from the agent than it offers: a way to register class transformers, the extension and configuration managers, a shared execution queue, a thread factory, name-change listeners and an Enterprise Manager connection. Blame stacks and transaction traces have no place in the agent either. AutoProbe should start from the agent profile and honour `introscope.autoprobe.enable`. Traces should honour a duration threshold from the properties. The agent should also start when its class is loaded by the bootstrap class loader, because then it has no class loader for its string bundles.

Today the agent's constructor does a fixed set of things. It reads the properties and builds the feedback channel. It builds a string localizer over `EnterpriseAgent.class.getClassLoader()`, then the data accumulator factory, then the common heartbeat, and then it connects to the Enterprise Manager. That is all the interface asks for at present. The agent jar may be put on the boot class path, and then `getClassLoader()` returns null and the bundle lookup has nothing to search. So I fall back to `ClassLoader.getSystemClassLoader()` when the class loader is null, and leave the normal case as it is.

The larger need is that the interface grows. Components that run in the agent want a blame-stack tracer and a transaction trace controller. AutoProbe wants a transformer administrator, an extension administrator, the profile as a resource, a configuration manager, a config heartbeat, a shared async queue, a daemon thread factory, name-change listeners, a log-file auto-naming flag and an `isTestAgent` answer. The agent has to implement every one of these. The trace controller depends only on the connection and the component tracer on the agent and the controller, so I build them at the end of the constructor and keep them final. If the threshold property is set, I add a duration filter to the controller, parsing the value as a long. `addTransaction` hands a trace that has passed its filter to the controller.

AutoProbe cannot start in the constructor, because it needs the JVM's `Instrumentation` and the profile file. I add a separate `startAutoProbe(instrumentation, profile)`. It builds the resource, the extension administrator (rooted at the profile's parent folder), the transformer administrator, the configuration manager and the shared queue. It then installs the administrator's single JVM transformer and builds the AutoProbe transformer through its wrapper. `ClassFileTransformerShouldNotRunException` means AutoProbe is switched off, so it is only logged at debug level and the method returns. Any other throwable is reported as an error and the method also returns, so a failing AutoProbe never stops the agent. The transformer is registered under a fixed name and order only once it accepts the instrumentation. If it is a dynamic transformer, it then runs its bootstrap transform. An alternative is to register the transformer straight away, but that could let it see classes before it is ready.

There are some edge cases to keep in mind. Until `startAutoProbe` runs, the AutoProbe-related getters return null, because those fields are set there and not in the constructor. The administrator is installed even when AutoProbe declines to run. With nothing registered, classes should simply pass through, but I still need to confirm that in `TransformerAdministrator`. The config heartbeat is the common heartbeat. The agent's name never changes in this process, so listeners are kept and never told. `IAgent_getIsengardServerConnection` wraps the connection in a new manager on every call. The interface documents null when there is no Enterprise Manager, so I still need to check what `connect` returns in that case.

Other code has to follow. `AgentAdapter` must delegate every new method, keeping only its own localizer. Any other implementer of the interface, such as test agents, needs the same methods, and I still need to look for those. The premain or launcher probably has to call `startAutoProbe` with the instrumentation and the profile file, and that also still needs a look.

Tests should pin down four things. The localizer must come up when the class loader is null. A threshold property must yield a duration filter, and no property must yield none. When AutoProbe is disabled, `startAutoProbe` must return without registering anything, while the administrator is still installed. When AutoProbe is accepted, its transformer must be registered under the AutoProbe name and order. An adapter should return the wrapped agent's values for every delegated getter.